The favorites query's response adapter still refers to a single `Adapters` holder for its scalar adapters and for its `list`, `nullable` and `obj` helpers. That holder probably no longer matches the Apollo runtime the project now builds against, so this adapter and its neighbours do not compile. The favorites query should compile against the current runtime API and parse and write exactly the same JSON as before. That covers deleted products, the optional company, the product items list with its flat fragment fields, and every nullable field.

Today `FavoriteProductsQuery_ResponseAdapter` reaches every adapter through `Adapters`. It uses `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, and it builds composites such as `Adapters.list(Adapters.obj(DeletedProduct, false))` and `Adapters.nullable(Adapters.obj(Company, false))`. It imports only `com.apollographql.apollo3.api.Adapters` for all of this. The runtime probably exposes these adapters as top-level values and the wrapping helpers as extension functions named `obj`, `list` and `nullable` on `Adapter`. If so, this file fails to resolve against it.

I will import each scalar adapter directly, along with the `list`, `nullable` and `obj` extensions, and rewrite the composites in receiver order. For example, `Adapters.list(Adapters.obj(DeletedProduct, false))` becomes `DeletedProduct.obj(false).list()`, and the company adapter becomes `Company.obj(false).nullable()`. I considered a small local object named `Adapters` that forwards to the new API, because it would leave the call sites untouched. I rejected it. It would hide the real API, it would diverge from how the sibling adapters are being written, and the input adapter elsewhere already uses member names like `Adapters.a`, `Adapters.e(Adapters.i)` and `Adapters.f`, whose meaning is unclear. One consistent form across files is easier to read than a shim.

Behaviour hinges on a few details that must carry over exactly. The second argument to `obj` is the buffering flag. `DeletedProduct` stays `false` because it is read in a single pass. `ProductItemsList` stays `true` because each item is read twice, once for `__typename` and once for `ProductItemFragment`, and that needs a rewindable buffered object. `OpinionStats` and `DeliveryStats` are required on `Company`, so they keep a bare `obj(false)` with no `nullable()`. A missing value still fails at the `!!` checks. `status`, `opinionPositivePercent`, `deliverySpeed`, `deliveredOrdersText` and `mainLogoUrl` keep their nullable scalar adapters, so nulls pass through. The wrapping order matters too. `obj(...).list()` means a list of objects and `obj(...).nullable()` means an optional object; swapping them would change what nulls are accepted.

Both directions need the same adapter. Every `fromJson` call has a matching `toJson` call with identical wrapping and flag. A mismatch, such as `true` on one side and `false` on the other, would make reading and writing disagree, so I will check the pairs side by side. The `ProductItemsList` writer still writes `__typename` first. It then delegates to `ProductItemFragmentImpl_ResponseAdapter.ProductItemFragment.toJson`, so the item stays one flat JSON object.

The same migration has to reach every other adapter that still imports `Adapters`. The core product fragment adapter has the same pattern, and there the `obj` flag must stay symmetric between read and write. The product listing adapter is another. The profile input adapter needs the `present()` wrapper for its `Optional` fields and plain adapters for its required ones, keeping the `children` and `marriage` keys mapped from `isChildren` and `isMarriage`. After the edits, a project-wide search should find no remaining `Adapters.` references.

A test should round-trip a `FavoriteProductsQuery.Data` through JSON and compare the result. The sample should include a deleted product with a null `company` and a null `status`, a company with null `deliveredOrdersText` and `mainLogoUrl`, and product items whose fragment fields sit beside `__typename` in the same object. It should also check that a company without `opinionStats` still fails to parse, and that the list adapters accept an empty array.